The abstract hook that SelectableAdapter calls when a selection starts or empties is named setVisibility. That reads as if it toggles the visibility of a view or of the adapter itself. In practice subclasses use it only to record whether each row's delete or options control should be shown. I want the hook's name to say that, so the selection contract is clear to anyone writing or reading an adapter.

SelectableAdapter calls the abstract setVisibility in two places. In the selection-toggle path it passes View.INVISIBLE while selectedItems is non-empty and View.VISIBLE once it is empty. In onBindViewHolder, when the adapter is not in selection mode and not singleSelection, it calls hideSelectable and then passes VISIBLE. Every subclass either leaves the method empty (ReminderAdapter, NotificationAdapter) or stores the value in a deleteVisibility field that later binds apply to the delete button or options icon. VisualizationAdapter even names its parameter "show". The name setVisibility hides that meaning and sits close to View's own setVisibility.

I'll rename it to setDeleteVisibility. This matches the field the subclasses already use and the holder.setDeleteVisibility call in FavoritesAdapter. Behaviour stays the same. The abstract declaration, all three call sites, the explanatory comment, and every override need the new name. I'll also update the comment in FavoritesAdapter and normalise VisualizationAdapter's parameter to "visibility". I'll search the project for any other subclass or call site so none still uses the old name. No new test logic is needed: the existing selection behaviour should still show the delete control with nothing selected and hide it once something is selected.